The install page hides its ad for any device whose serial number appears anywhere inside the remote "limit_device_add_array" text, even as part of a longer number. A device numbered 12 loses its ad because the list holds 123. Only devices whose serial number is actually listed should have the ad hidden.

Right now the ad check in InstallFragment reads "device_ad_switch", the bound device's serial number from SettingsStore and the "limit_device_add_array" string, then calls contains on the raw string with String.valueOf(serialNumber). That is a substring test, so 12 matches "123" and "5120". I want whole-number matching instead. I'll split the remote string on runs of non-digits and check whether the serial's text equals one of the pieces. Splitting this way works whether the list is comma-separated, space-separated or wrapped in brackets, so I don't need to commit to a JSON parser for a value whose exact shape I can't be sure of. A leading delimiter gives an empty first piece, which can never equal a serial's text, so that is harmless. Both remote values are still read before either check, so the doc comment only needs its wording adjusted.

HomeFragment does the same lookup and needs the same fix. Its pattern keeps minus signs, and mine drops them. Whether serials can ever be negative still needs a look, so the two places stay consistent. A test should pin down four cases: 12 against "123,456" is not restricted, 12 against "[12, 34]" is restricted, 12 against "12" alone is restricted, and an empty list restricts nothing.